The composable modifier type goes by several names across the UI code. Relation cards use `UiModifier`, some lambdas cast to `Modifier2`, and other screens use yet another empty-modifier name. Public composables like `AvatarRow`, `RelationSection` and `RelationCards` therefore declare a different parameter type from their neighbours, even though every value flows through the same layout and materialize helpers. This makes signatures confusing to read and awkward to call together. Every composable should accept and pass around one modifier type, `Modifier`, and no layout or behaviour should change.

Right now every composable in this file takes its first argument as a `UiModifier`: `AvatarRow`, `RelationSection` and `RelationCards`. Every intermediate value is also declared as `UiModifier`. That covers the row modifier built by `RoomLevelUtils.withFadeIn`, the card, bubble, label and section modifiers built by `LayoutModifiers.paddingSymmetric` and `ImageLayout.offsetPadding`, the avatar's `applyShadow` modifier, and every result of `ModifierMaterializer.materialize`. Elsewhere the same concept appears as `Modifier2` in `SwitchLambda3`'s casts and as `EmptyUiModifier` in `SendRuleContentLambda`. These are one idea under three spellings, and that scatter is the whole problem. Nothing about composition, group keys or the dirty-flag arithmetic is wrong.

I want one name, `Modifier`, used everywhere a modifier is declared, cast or passed. I could keep `UiModifier` and add bridging casts at the boundaries, or leave each file with its own local name. Both options keep the confusion alive, and Java has no type alias to paper over it. Renaming the declared types at each use site is mechanical and keeps every call expression intact. It is the cleaner option.

Inside this file the change is purely at the type level. The restart group keys (2030933580 and -273595258), the 3-bit flag slots described in the doc comments, and the padding values stay exactly as they are. The same goes for the 110 by 143 card boxes, the 80 and 105 offsets and the 7-unit spacers. The order of `startReusableNode`, the setters and `endGroup(true)` is also unchanged. `EmptyModifier.INSTANCE` still serves as `companion` here, and it is passed into helpers that will now expect `Modifier`. I need to confirm that `EmptyModifier` is a subtype of the unified type, or this file stops compiling. In `SendRuleContentLambda` the empty root becomes `Modifier.INSTANCE`, so I should check whether `EmptyModifier` here ought to follow suit. I'll leave it as is if it already fits.

One edge case is a name clash. `Modifier` is a common simple name, and `java.lang.reflect.Modifier` is the obvious risk. I should look at the imports in every touched file to make sure the bare name resolves to the UI type and not to something else. Another risk is a place that still casts a captured value to the old type, as `SwitchLambda3` does in its cases 1, 8 and 11. A missed cast like that would fail at runtime with a `ClassCastException` rather than at compile time if the old type lingers anywhere. So the old names have to disappear completely, not just in the obvious signatures.

Beyond this file, several things have to line up. The helper signatures in `LayoutModifiers`, `ImageLayout`, `RoomLevelUtils` and `ModifierMaterializer` need to return and accept `Modifier`. `RoomInfoComposablesKt.updateStateIfChanged` receives the materialized value, so it needs the same. All callers of `AvatarRow`, `RelationSection` and `RelationCards` elsewhere must be updated, along with the other composables such as `GiftRoomComposables` and the lambda classes. A project-wide search for `UiModifier`, `Modifier2` and `EmptyUiModifier` should come back empty once I'm done.

For testing, compilation is the first gate. Beyond that, I want a check that the public composables declare `Modifier` as their first parameter type. I also want the existing UI or screenshot tests for the relation cards to render identically. That means three cards in soulmate, bestie, homie order, each with its background, bubble, label and avatar section. A type with no relations should still draw its default avatar through the empty-list fallback.